The location lookup in LocationHelper compares permission-check results against a bare 0 and the SDK level against a bare 23. A comment has to explain that 0 means "granted", and nothing explains what 23 stands for. Readers should be able to tell what each check means without memorising Android constants, and the code should match the project-wide cleanup that replaces raw numbers with named platform constants. Behaviour must stay exactly the same: the same permissions are required, with the same version cutoff.

Today the helper gates the whole lookup on both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION returning 0 from checkCallingOrSelfPermission. The comment above that check says that 0 means PERMISSION_GRANTED and that both permissions are needed before any lookup. Further down, on the network-update path, it calls requestSingleUpdate straight away when AndroidVersion.getSdkInt() is below 23. Otherwise it checks again, this time requiring either of the two permissions. The logic is fine, but the literals hide the intent, and 23 in particular says nothing unless you already know it is Marshmallow, where runtime permissions began.

I plan to swap the literals for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, importing PackageManager and Build. Both are compile-time constants with the same values, so the meaning stays identical. Once the constant says what 0 is, I can trim the comment to just "both permissions are needed before any lookup". I'm keeping the AndroidVersion.getSdkInt() wrapper rather than switching to Build.VERSION.SDK_INT directly. That wrapper is probably there so tests can control the version, and only the right-hand side of the comparison needs a name. The same goes for the permission name strings. Changing them to Manifest constants would be a separate cleanup, and I'd rather keep this change narrow. The AND check outside and the OR check inside stay exactly as they are. So does the null-Looper comment about requestSingleUpdate.

The same kind of cleanup is happening elsewhere, with SDK 26 becoming VERSION_CODES.O and priority 5 becoming Thread.NORM_PRIORITY, so this file simply follows that convention. For tests, the existing behaviour should still hold. There should be no lookup unless both permissions are granted, and a direct request should happen below M. From M upward, a request should happen only when at least one permission is granted. No new test logic should be needed, since nothing observable changes.